Adapters all over the app inflate their row layouts through a helper with an unclear name, `b.d`, so reading any `onCreateViewHolder` shows nothing about what the call does. Give the helper a name that clearly says it inflates a view. Every call site should read plainly and behave exactly as it does today.

Right now `DataUssdAdapter.onCreateViewHolder` calls `b.d(parent, R.layout.item_data_package_compare, parent, false)` to get its item view. Many other adapters and dialog adapters use the same call in the same form. Going by the arguments (a layout id, a parent and a false attach flag), it is probably a wrapper around a LayoutInflater inflate, but `b.d` says nothing about that. I am going to rename the class to `ViewHelpers` and the method to `inflate`. A local alias at each call site, or a new method that forwards to the old one, would leave the unclear name alive. Renaming the helper and updating every caller gives one readable name everywhere.

The rename only works if every call site is updated. That includes the ones that use the fully qualified name instead of an import, like `MVChildPreferentialNotLoginAdapter`, `NContactDialog`, `PackDataAutoPayAdapter` and others. Any caller left on `b.d` will fail to compile, so a full build is the check. The argument list does not change. The ternary on `tab` that picks the label for the view holder is untouched. A light test can confirm that `onCreateViewHolder` still returns a holder whose view comes from the same layout.